The channel range box in the multiplexer setup is still filled through the connection's old device getter. The rest of the GUI now reaches the connected device through the connection's handler accessor. While this one class uses the old path, the device lookup is split across two APIs, and the old getter cannot be retired. Update the class so that it reads the external-port and internal-mux channel counts through the same accessor the other classes now use. The offered range entries must not change.

Right now ChannelBoxUpdater clears channelBox, then checks which module portBox has selected. If it is the external port, it casts owner.tester.controller.getConnection().getDevice() to Isx3Device2 and checks whether getExtPortChannelCount() exceeds 32. If so, it adds three entries: "1-32", "33-<count>" and "1-<count>". The internal mux branch does the same with getIntMuxChannelCount(). Otherwise the box stays empty. The lookup is repeated inline for every call, six times in all.

The related classes (VoltageRangeTestThread, TemperatureMonitor, FClosure23, A2Closure31, MeasurementSetupDialog) are moving to getConnection().getHandler() as the single way to get the connected device. This class should follow so the old getter can go away. I could pull the lookup into one local variable. But keeping the edit to a plain rename of the accessor matches how the sibling classes are handled, and it keeps the risk and review small. The conditions, the 32-channel threshold and the label text stay exactly as they are.

On edge cases: the cast to Isx3Device2 is still unchecked. If the handler is some other device type, or null, this throws the same way the old code did. I am not changing that here. I still need to check that getHandler() returns the same object that getDevice() did for a single ISX-3 connection. If it returned a wrapper, the cast would start failing. A test should select each module with counts above and at 32. It should confirm the three entries and their text for the large case, and an empty box otherwise.